The RTB banner listener, like the interstitial and rewarded listeners, takes its paid-event callback as a plain Kotlin `(Double) -> Unit` lambda. Callers that use the shared `app.functions.PaidEventCallback` type cannot pass it in. The listeners should accept that type so every ad path reports revenue through one contract. Loading, queueing and failure reporting must behave exactly as they do now.

Today `BannerAdListener2` stores `paidEventCallback` as `(Double) -> Unit`. On success it queues the view through `CrackleAdManager.addAdToQueue`, then calls the callback with the CPM divided by 1000. On failure it destroys the view and reports an `AdsError`. I'm switching the constructor parameter to `app.functions.PaidEventCallback` in this listener and in the interstitial and rewarded listeners in the same package. That keeps the signatures consistent.

I'm also changing the calls to `addAdToQueue` and `AdsError` from named to positional arguments. Those callees are probably declared in a way that doesn't support Kotlin named arguments. Because the arguments are positional, the order is now what matters. It must stay context, adapter name, format, ad list, timeout, tag, crackleAd, key for the queue call, and code then message for the error. A swap would still compile wherever the types line up.

The `ZZS10` import goes into each listener, but its role is unclear to me. The existing call site `paidEventCallback(...)` stays as it is, so I still need to confirm that `PaidEventCallback` can be invoked that way. I also need to update the callers that build these listeners.

Tests should pin down these behaviours:
- A timeout of 0 or below becomes 55, and a positive timeout is kept.
- The banner key is the tag plus "_" and a millisecond timestamp.
- The callback receives the value divided by 1000, while `onAdLoaded` receives the raw value.
- The error code and message reach `onAdFailedToLoad` unswapped.